The local names in Launcher.createAmmo (sn, p, solar) are cryptic and misleading; "solar" says nothing about what the object does. They should say what they hold, so the ammo setup is easy to read and maintain. Behaviour must stay exactly the same.

Right now createAmmo spawns an Actor from the factory using type and level. It builds a CyclicSource of 3, points it at the launch stats, and sets its window from half the first segment length. The period comes from the owner's radius times 5, looping is turned off, and the result is attached to the spawned actor. The logic is fine. The names are the problem. "sn" is the ammo, "p" is the owning BuoyantEntity, and "solar" is the cycle source, and nothing about that object is solar. I rename them to ammo, ownerEntity and cycle. The cycle name matches setCycle, which makes the intent obvious.

This is a rename only, confined to local variables, so no callers or signatures change. Every call, argument and ordering stays identical, including the idleTime split and the non-looping setting. Parameter names elsewhere, like the Biped constructor, probably get similar cleanup, but they are independent. A test would pin that the returned actor's cycle has window (segLength/2, 0, segLength − segLength/2), a period of five times the owner radius, and looping off. Existing behaviour tests should still pass unchanged.